The Copyright class now lives in the com.ibm.license.mgmt.copyright package instead of under util. This VMware vmmanager class and many others still import it from the old util.copyright location, so they no longer resolve. The build should compile again with every import pointing at the new package.

This class imports Copyright from com.ibm.license.mgmt.util.copyright, alongside its other imports such as LT, LicensesInfo and the VMware enumeration types like ClusterAttribute and DataCenterAttribute. Once Copyright sits in com.ibm.license.mgmt.copyright, that import fails and the file does not compile. The same stale import appears across util, exceptions, constants, filters, encryption, rest, datacollector and the vmware enumerations, so this is one consistent sweep rather than a local fix.

The simplest fix is to point the import at the new package. That is better than leaving a forwarding class under util, because it keeps a single definition. A wildcard import would hide which package is meant, so I avoid it. Whatever this file does with Copyright, probably a constant or annotation, should stay as it is. Its other imports keep their current packages.

I still need to search for fully qualified references, non-Java resources and build descriptors that name util.copyright. A clean compile of every module is the real test. A grep that returns no remaining references to the old package should be part of that check.